When scrolling the sectioned bildiri list, each section's nested list gets one more divider every time its row is recycled and bound again. The dividers pile up and look wrong. Every section should keep exactly one divider no matter how often it rebinds. Separately, the adapter's context field is never set.

In BildiriTitleAdapter, onBindViewHolder builds a new BildiriAdapter and sets it on holder.itemRecyclerView. It then calls addItemDecoration(itemDecoration) on that nested RecyclerView every time. A holder that RecyclerView recycles keeps its nested view, so each rebind adds another decoration on top of the earlier ones. Before adding, I remove all existing decorations by calling removeItemDecorationAt(0) in a loop while getItemDecorationCount() is above zero. I could instead check whether the holder already has a decoration and skip adding one. Clearing and re-adding is simpler, though, and it stays correct even if the decoration object differs from one bind to the next. The constructor also assigns context to itself, which leaves it null. It should take _activity instead.

BildiriDisTitleAdapter and AramaSonucAdapter have the same two problems, so they need the same fixes. AramaSonucAdapter also has to reset its heading visibility and nested adapter on each bind. A test should bind the first holder to another section and then back, as recycling does. After that, the nested list should report exactly one decoration.